The Bluetooth message dispatcher for the multiplayer game no longer fits the code around it. It refers to a game-session field and members that the game view does not have under those names. It imports the connection-state and message-type enums from a package they no longer live in. It also calls activity methods that are private. As a result, the two-player Bluetooth game cannot be built or tested. The dispatcher should work against the real session and activity, with its current behaviour unchanged, so that a test peer can play a full game over Bluetooth.

The dispatcher currently works like this. It drops any message that arrives while the game view or its session is null. If the session is not ready, or a game message comes in while the connected flag is false, it reposts a copy of the message after 200 ms with no retry limit. It uses a copy because the original is recycled. On a state change it reads arg1 as a ConnectionState ordinal, sets the connected flag only on CONNECTED, passes the state to the session and sends a token message. On a write it calls onWrite and sets messageSent. On a toast whose text is exactly "Device connection was lost", it resets the Bluetooth service, but only while the flag is set.

The cause is a mismatch of names. The activity reaches the session as gameView.gameSession, for example for localDone and seed. It imports ConnectionState and MessageType from GameTypes. sendTokenMessage, isGameMessage and getBluetoothService are private, yet the dispatcher is a separate class in the same package. So I point the dispatcher at gameSession and the GameTypes enums, and I make those activity methods package-private. In the session, the connection flag is finished, the write hook is clearHistory, and the sent marker is awaitingMove. I rename the dispatcher's references to match instead of adding alias fields to the session. Aliases would leave two names for one flag, and the two could drift apart.

The flow must stay exactly as it is. That covers the null early return, the unbounded 200 ms repost, the ordinal lookup, the token sent on every state change, the exact toast text, and showing no toast for null or empty text. The comments that name the connected flag need to say finished instead. One point still needs a look. Setting awaitingMove to true on every write could interact with the seed comparison in the token-received path, which also assigns awaitingMove. The order of those two events probably matters.

BluetoothService also has to import the enums from GameTypes. The activity's ByteUtils calls move to BitPacker, and its dismiss listener changes. A Robolectric two-player test should pin these behaviours down:
- A 5-byte game message sent before CONNECTED is held back and delivered once connected.
- The token is written only once across repeated state changes.
- The "connection lost" toast resets the service only after a connection has been made.
- A write leaves awaitingMove set.